When a possible emoji match is still open at the end of the scanned range and the current node has no emoji data, processing throws an exception instead of simply not reporting anything. Such text should be handled quietly, with no emoji reported for that match.

After the loop, the trailing check tests whether `state`'s `mCurrentNode` has non-null `mData` before reporting a final match. But it casts the field with `as TypefaceEmojiRasterizer` before comparing with null. `as` binds tighter than `!=`, so the cast runs first, and casting null to a non-null type throws. The null test can therefore never be false: it either passes or crashes. The fix is to compare the raw `readField("mData")` result with null. I keep a plain cast rather than `as?`, because `as?` would also quietly turn a wrong-typed value into null and hide a real fault. The casts passed to `hasGlyph` and `handleEmoji` can stay, since `&&` short-circuits and they run only once the value is known to be non-null.

The comment says this uses the same checks as inside the loop, so the in-loop condition probably needs a look for the same cast-before-null mistake. A test should end the input partway through a multi-codepoint sequence, so that `mState` is 2 and the depth is above 1 but the node has no data. It should expect no `handleEmoji` call and no exception. A second test should check that a complete trailing emoji is still reported.